The image filter screen (copy/reset, sharpen, edge detect, greyscale, blur) uses an observer type and a scheduler call with short, unclear names, mixed in with normal RxJava 2 imports in the same file. This makes the screen hard to read and maintain, and it probably does not build cleanly against the RxJava 2 and RxAndroid libraries the rest of the file relies on. The filters should keep running in the background and deliver their results on the main thread, written with the standard public RxJava 2 names so the code is clear and compiles.

Each filter action in ImageProcessFragment builds an Observable with Observable.create. The emitter pushes one bitmap: a copy of originalBitmap, or the result of RenderScriptFilters.sharpen, edgeDetect, greyscale or blur. The chain then calls subscribeOn(Schedulers.b()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an anonymous c<Bitmap>, where c is imported from io.a.g. The imports around it already use io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe. So the file mixes two naming schemes, and it is not clear what c or b() stand for.

From how they are used, c<Bitmap> is an observer with onNext/onError/onComplete callbacks that can be subscribed directly. That fits io.reactivex.observers.DisposableObserver. Schedulers.b() sits where a background scheduler belongs, ahead of a hop to the main thread, and it most likely means Schedulers.io(). The other fragments changing with this one (OrderListFragment, GoodFragment, SignFragment, WenKuFragment, PhotoPickerAdapter and others) map the same pair to DisposableObserver and Schedulers.io(). I follow that so the whole project reads one way. Schedulers.computation() could be argued for, since the filters are CPU work. But picking it here would change threading behaviour as part of a naming cleanup, and it would make this screen differ from every other screen. I keep io().

The part I need to check is whether the existing anonymous classes still compile once their supertype is DisposableObserver. Their overrides must match its abstract methods, onNext, onError and onComplete, by name and signature. The onNext bodies recycle currentBitmap and redisplay, all on the main-thread callback, and they stay as they are. I replace the import of io.a.g.c with io.reactivex.observers.DisposableObserver. I also confirm that the Schedulers import resolves to io.reactivex.schedulers.Schedulers. All five call sites need the same edit. Missing one leaves a dangling reference, and then the file fails to build. After that I should search the project for any remaining io.a references, because more files change than the ones I have looked at.

A unit test adds little for a pure rename. The compiler is the first check. Beyond that, an instrumented test should tap each filter button and reset, then assert three things: the filter ran off the main thread, the ImageView got a new bitmap on the main thread, and the previous currentBitmap was recycled without a crash. That pins down the threading contract the rename must preserve.